The My Lists Robolectric tests are incomplete and brittle. Only job 37, creating and deleting a list, is covered. The helper that opens My Lists waits for a particular list name to show up as text, which ties it to one piece of test data. The dialog helper assumes the most recent dialog is an AlertDialog. The job 37 test still carries debug prints and sleeps. We want reliable helpers that can drive a list's detail screen: open a list, add a part with a quantity, tap a switch as a finger would, and find the dialog on screen. With those, job 38 (list items, cost, assemblies, attrition, settings) can be tested too.

Today `myLists()` starts the app, clicks `nav_mylist`, follows the sign-in into `MyListActivity`, and then waits until the text "Bench power board" appears. That wait only holds while the backend returns that exact list. It says nothing about the lists recycler actually having rows laid out. I'd rather wait on `vMylist_list_recycler` having at least one child via `AppRun.idleUntil`. That is the real precondition for anything that taps a row, and it doesn't depend on a name. `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Once job 38 opens list settings, other dialogs may probably be around, and the cast can throw. Taking the last `AlertDialog` among `getShownDialogs()` is more forgiving.

For job 38 I need a few new building blocks. To open a list, tap `vMyListRow` in the first view holder. Then wait until `vMylist_detail_recycler` has children and `vSubHeader`, which shows the cost, is visible, and return the detail recycler. The detail recycler may not exist before the tap, so the wait has to treat a null as zero children rather than crash. The attrition control is a switch. `performClick` on a SwitchCompat may not behave like a real tap, so I want a `touch` helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles. Adding an item means tapping `vAddListItemFab`, waiting for `vPartNumberInput` to be shown, filling the part number and `vAddQuantity`, tapping `vAddButton`, and waiting for a toast so callers can assert its text.

I'm keeping these as small helpers in the run object instead of inlining them in each test, because the job 38 test opens the list twice: once before changing settings and once after going back. Probably later jobs will add items too. The existing `waitFor`/`shown` text checks stay for assertions. Only the readiness waits move to structural conditions.

Alongside this, the test class needs a taller screen qualifier so detail rows and the sub-header actually lay out. The debug prints and the `Thread.sleep` in job 37 should go in favour of `waitFor(lists, "Amplifier")`. The new job 38 test should pin down several things: the cost text changes after typing 5 into `vEditAssemblies`, a scaled "50" appears, the attrition switch toggles by touch, and renaming to "Bench board v2" and removing a tag in the settings dialog persists when the list is reopened.